The backpack grid adapter, and the gift grid adapter next to it, store their two cell backgrounds under swapped names. The drawable in the "select" colour is called `normalBg`, and the white one is called `selectedBg`. The selection code assigns them crosswise, so what shows on screen is correct, but anyone reading it is misled and a later edit could easily break the highlight. I want the names to match their meaning while the on-screen behaviour stays exactly the same.

Right now the constructor reads `common_dialog_gift_select_bg_color` into a local called `defaultColor` and builds `normalBg` from it. It reads `color_white` into `selectedColor` and builds `selectedBg` from that. In the view-building code, the cell whose position equals `selectedPosition` gets `normalBg` and every other cell gets `selectedBg`. The two naming errors cancel out, so the selected cell is tinted and the rest are white. There is even a comment explaining the inversion, and that comment is a sign the naming needs fixing.

I'm going to rename rather than swap the colours or flip the condition. Renaming keeps the behaviour identical. `selectedBg` will hold the select colour and `normalBg` the white one. The locals become `selectColor` and `whiteColor`, and the branch reads `bg = selectedBg` for the selected position and `bg = normalBg` otherwise. I'll also reorder the field declarations, update the explanatory comment so it describes the new names, and leave `countBg` and the radius arguments alone. GiftAdapter has the same inverted pair with the same cross-assignment and a similar comment, so it gets the same rename so the two adapters stay consistent. It is probably worth checking whether any other adapter copies this pattern.

Because nothing observable changes, a test should pin down the current behaviour. After `selectedPosition` is set, that cell's `llBack` background should carry the select colour and every other cell should be white, in both adapters. With no selection (-1), all cells should be white.